In the merge-snapshots conflict dialog, the local variable holding the cast `MainActivity` is misspelled as `mainActiviy`. It works, but the typo makes the code harder to read and search, and it looks careless. The variable should be spelled correctly, with no change in the dialog's behaviour.

In `MergeSnapshotsAction`, the dialog setup casts `getActivity()` to `MainActivity` and stores it in a local named `mainActiviy`. That local is null-checked and then passed to `SaveGames.hasNoStats` and `SaveGames.describeStats`. Those calls build the label for whichever of `firstSnapshot` or `secondSnapshot` is null: "new game" when there are no stats, otherwise the current-stats text. Nothing is wrong with the logic. The only problem is the misspelled name.

I'll rename the local to `mainActivity` at its declaration, the null check, and both `SaveGames` calls. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. It doesn't shadow or clash with any field that I can see in this method, though I'll let the compiler confirm that. Behaviour stays exactly the same, so no new test is needed. The existing build and any dialog tests just need to keep passing.